The collection grid is supposed to pick up the focus-out behaviour defined in the FocusOutGrid style, but that configuration never reaches the grid, so D-pad focus at the grid's edges does not behave as intended. The grid should honour that style.

The two-argument CollectionGrid constructor hands R.style.FocusOutGrid to the superclass as the third argument. That slot is defStyleAttr, which expects an attribute ID that points at a style through the theme, not a style resource. So the style's values are probably never resolved when VerticalGridView and BaseGridView read their styled attributes, and the focus-out settings are silently dropped.

I could add a four-argument path that passes the style as defStyleRes, but the superclass constructors offered here only take up to three arguments. Instead I wrap the incoming context in a ContextThemeWrapper built from FocusOutGrid and call the two-argument super. The style then acts as a theme overlay, and theme values are the last fallback when attributes are resolved. Values set explicitly in the layout XML still win over it. The window-alignment setup after the super call does not change. A test should inflate the grid and check that the focus-out flags from the style are in effect.